The put-on-shelf item binding for the TF2 variant, ItemOrnamentPutOnShelfViewTf2BindingImpl, refers to the app's view ids through `R$id` instead of the usual Java form for the nested id class of `com.uu898.uuhavequality.R`. That form is unclear and likely breaks the build, or at least makes it fragile. Sibling binding classes have the same problem. I want this class to refer to ids the standard way so it builds reliably. The view-to-slot mapping should stay exactly as it is, so the item still binds root_layout, tv_del and the other views to the same fields.

Right now the static initializer of ItemOrnamentPutOnShelfViewTf2BindingImpl fills `sViewsWithIds`, a SparseIntArray, with 24 entries. Each one maps a view id to its slot in the bindings array, running from `root_layout` at 1 to `tv_del` at 24. Slot 0 is reserved for the root, lormedexScrollLayout. Every id is reached through `R$id`, and the file imports `com.uu898.uuhavequality.R$id` as if it were a top-level class.

That is the problem. In Java source the id holder is a nested class and is written `R.id`. The `$` spelling names a class file, not a source-level type, so whether `R$id` resolves at all depends on how the compiler looks it up. Probably it fails outright, or it works only by accident of how R is packaged. Either way the binding class is the wrong place for that kind of fragility.

I'll import `com.uu898.uuhavequality.R` and write every reference as `R.id.name`. One alternative is to import the nested class `R.id` and write bare `id.root_layout`. I'd rather not: a bare `id` reads poorly and can clash with other names in scope, and `R.id.` is the convention the rest of the app and the data binding library use. A second alternative is a fully qualified name on every line. That is noisy and gains nothing over the single import.

I must keep the mapping itself intact, because the constructor and `mapBindings` rely on these slot numbers to cast the bindings array into the typed fields. So every id keeps its slot and the order stays the same. This variant differs from the plain put-on-shelf binding in one way: `subImageLayout` and `subImageDescTv` sit at 17 and 18, which pushes `tv_contain_sticker` through `tv_del` to slots 19 to 24. I must not copy the plain layout's numbering here. The id names also have to stay spelled exactly as they are, with their mixed styles such as `tv_ornament_name_layout` next to `transStatusTv`, since each must match a generated field.

The same edit belongs in ItemOrnamentPutOnShelfViewBindingImpl, IncludeItemOrderCommodityInfoBindingImpl and IncludeItemRecordPicTextBindingImpl, and probably in more binding implementations across the module. Leaving any of them on `R$id` would leave the build in the same state. It's also worth a search for the import elsewhere in the project, and a check on whether the import block in each file still carries anything else that only exists to support the old form.

For testing, the main check is that the module compiles with the standard reference. Beyond that, a test should inflate the TF2 put-on-shelf item and confirm that views like `tv_del`, `subImageDescTv` and `ornament_transaction_mode_view` land in their binding fields and are non-null. A swapped slot would surface as a ClassCastException or as the wrong view behind a field. It would also help to pin down that `sViewsWithIds` has 24 entries and that a few sample keys map to the expected slots, 1 and 24 in particular.